Choosing an avatar in the avatar grid only updates the screen. The choice is never sent to the server, so the next profile fetch brings back the old avatar. This affects the account holder and dependents alike. The avatar a user taps should be saved on the server for the profile being edited: the dependent passed to the dialog, or otherwise the signed-in account holder. It should then come back on later fetches. The screen should still update at once, as it does today, without waiting on the network.

Today the grid's click handler turns the tapped position into the drawable's resource entry name and passes it, with isDependent(), to whichever listener getListener() finds. That is the fragment in MainActivity's containerView when it listens, otherwise the activity. Nothing leaves the device, so the server's copy of the profile keeps the old avatar and the next fetch overwrites the local change. isDependent() reads the "userDto" argument, guards against a missing argument or missing stored login, and compares the argument's id with the stored account holder's id.

I'll send the request from the dialog itself, in the click handler, before notifying the listener. The hosts differ (a profile fragment or the activity), so putting the call in one of them would leave the other path unsaved. The dialog is the one place every choice passes through. The call is a PUT of a single "avatarName" field to the user's avatar URL, read as an APIMessageResponse. It follows the same GenericRequest, AuthExpiredCallback and ApiService pattern as the other calls: hide the progress bar on success or failure, and hand errors to AppUtils.getVolleyError with the callback so an expired token is handled the usual way. The listener still fires straight away, so the UI does not wait on the server.

The request needs the right user id, and that is the same question isDependent() already answers in part. So I'll pull out a profileUser() helper that returns the parsed "userDto" argument, or the stored account holder when there is no argument. isDependent() then becomes a comparison of that id with the stored holder's id. When there is no argument the two ids match, and isDependent() stays false as before. The old guards for a null LoginResponse or null getUserDTO() disappear, which is fine only if the dialog opens solely for a signed-in user. I still need to check how the dialog is launched. A dependent with a null id also gives false from isDependent(), and its PUT would be built with a null id, so I should confirm dependents always arrive with an id.

Outside this file, APIUrls probably needs a getAvatar(userId) entry that builds the user's avatar path. The server side has to accept the PUT and return the avatar name in the user payload. I'll check that both exist and that APIMessageResponse fits what the endpoint returns.

The existing profile test already taps an avatar and checks that the profile shows avatar_3 without MainActivity replacing the screen. I'll extend it to fetch "user/<id>" from the test server with the login's access token and wait until the body contains "avatarName":"avatar_3". The request is asynchronous, so the test must poll rather than assert once. A dependent case would also be worth pinning down, so the PUT goes to the dependent's id and not the holder's.